StageNode has collected a tangle of accessor names for the same few pieces of state. The logical plan is reached as getLogicalContext, getPlanNode or getTaskNode().getRel() depending on the caller. The physical side and the runnable side each carry their own aliases, and the data signature goes through a getter whose name does not say it is physical. The query rewriter, resource builder, join stage registry, executor, trace and dot-graph code each use a different spelling. We want one consistent set of accessors on StageNode, used by every caller, with behaviour unchanged. That makes the stage model readable and keeps new code from adding yet another alias.

In JoinQueryRewriter every join node is resolved to its stage through joinToStageMapper.getStageNode(deweyPath). The rewriter then reads two things from that stage. One is a signature, passed to PhysicalDataId.fromSignature to get the DataId the generated query reads. The other is the LogicalJoin, reached through getTaskNode().getRel(). It uses the join for getAlgoType and for the LogicalCacheKey handed to the hash semi-join, doc-ids and index-join query builders. Both the routing and the index-join builders also cast the first condition to JoinConditionBuilder, and that assumption stays as it is.

The problem is naming, not logic. StageNode is being reshaped around three held objects: a PlanNodeHolder for the logical plan, a PlanRelWrapper for the physical plan and a TaskNodeWrapper for the runnable task. Each gets a single getter, getPlanNodeHolder, getPlan and getTaskNodeWrapper. The old aliases go away: getLogicalContext, getRunnableContext, getExecutionNode, getTaskTree, getTaskNode and getInputRelNodes, which becomes getRequiredNodes. Once they are gone this file no longer compiles, so it has to follow. The logical join now comes from getPlanNodeHolder().getJoinNode(), which is how JoinStageRegistry and ResourceBuilder already reach it after their own updates. The data id should come from getPhysicalSignature(). That name says the id is derived from the physical data signature, which matches PhysicalDataId and the PhysicalDataSignature type the new StageNode imports. The stage node holds the signature, so this needs no knowledge of the physical plan.

I could keep the old names as deprecated delegates and migrate the callers slowly. But the aliases are exactly what caused the confusion, and every caller is being touched together anyway. Removing them outright lets the compiler find every stale use. The three repeated getStageNode(...).getPlanNodeHolder().getJoinNode() chains could become one helper. I leave them inline for now to keep the rename mechanical, though getAlgoType already shows how to factor it later.

The edge cases are about ordering. getPlanNodeHolder returns whatever was set through setPlanNode, and it is null until then. The rewriter is probably only reached after stages are built with their logical plan set, as it was before, but this deserves a check. The signature getter is the other risk. If the physical signature is only filled in once StageExecutor sets the PlanRelWrapper, calling it too early could yield null, and PhysicalDataId.fromSignature might fail. I need to confirm getPhysicalSignature reads the same value the old getSignature did. Elsewhere, StageExecutor, TraceBuilder, DotGraphBuilder, ResourceBuilder and JoinStageRegistry switch to the new names as well, and any further users of StageNode need a search.

Tests should pin down that the behaviour does not move. For each AlgoType, the rewritten query should carry the same DataId and the same LogicalCacheKey signature as before. Boost and query name should still be copied over. A test that builds a stage without a plan holder would document the failure mode. The existing join integration tests should pass unchanged.